In SwitchService.create, the second parameter, the operator's identity, is called `string`. The name and its Javadoc tag say nothing about what the value is. It should get a name that says it is the operator recorded as creator and updater. Behaviour must stay the same, so callers are unaffected.

Right now `create(Switch switchBean, String string)` gives the bean a generated id when none is preset. It also sets softDelete to 0, stamps updateDt and createDt with the same time, and writes `string` into both setUpdateBy and setCreateBy before inserting. Only those two setters reveal that the argument is the acting user. The Javadoc `@param string` doesn't help either. The same kind of vague parameter and local names (`string`, `faction`, `json2`, `downStatus5`) turn up across several services and DAOs, and they get the same cleanup.

I'll rename the parameter to `operator` and update the `@param` tag to match. Java binds arguments by position, so callers need no edits and the method signature type is unchanged. I'll do the rename only and leave the logic alone, so the preset-id rule and the soft-delete default stay as they are. I don't see a need for a new test. The existing tests should show that createBy and updateBy both equal the value passed in.